The trace database menu class is hard to read because its names contradict what the code does. Every method copies the abort flag into a local called "tracesComplete" or "waitFlag", so each loop guard reads as though it were waiting or checking completion rather than checking for a user abort. The menu item that launches the SEG-Y export is named as if it ran some unrelated "Ti" step, and other locals and parameters are similarly vague. I want the names to say what they mean, with no change in behaviour or in the menu the user sees.

Nearly every worker method in this menu class starts by copying the abortFlag field into a local boolean and then tests that local in its loop conditions and before the final insert. These methods are insertTable, insertTraceTable, runQueryBenchmark, importTraceData, listDatabases, the two text exports, exportToSql and actionPerformed. In insertTable and insertTraceTable the local is called tracesComplete. Everywhere else it is waitFlag. Neither name matches what the value is. A guard like "!tracesComplete" suggests the loop stops once the traces are done, yet the value is the abort flag and has nothing to do with completion. I am renaming the local to aborted in every method, so each guard reads as "keep going while not aborted".

The menu item field runTiItem is built from strings[37] and is dispatched in actionPerformed to runTi(). runTi() creates a SegyExporter and passes it to AppContext.instance().export. So the field is the SEG-Y export entry, and I am calling it exportSegyItem. Inside runTi the local named buffer holds that SegyExporter, so it becomes exporter. The createIndex parameter pairLabel is the name of the field the index is built on, so it becomes indexField.

I considered renaming runTi() itself and the methods around it. I am leaving the method names alone for now. The problem is mostly in the locals and the field, which are read at every loop guard. A method rename has a wider reach and is better done as its own step. I am also leaving the strings table entries alone: the menu label still comes from strings[37], and the index still uses the same ascending direction. The only thing that changes is what the code calls these values.

Every new name has to stay local to its method and must not clash with anything already in scope. aborted is declared once per method, and the field keeps its name abortFlag, so nothing is shadowed. In insertTable the local feeds two nested loop guards and the trailing "docs.size() > 0" insert check, in importTraceData it feeds three nested loop guards, and each occurrence needs the same substitution. In actionPerformed the local is declared but not used in the dispatch chain I am touching. I am renaming it anyway so the class is consistent. One thing I notice and am not changing: each local is assigned only once, at method entry. How abortFlag is meant to be observed during long loops probably deserves a separate look.

runTiItem is a protected field, so a subclass elsewhere in the project could refer to it by name. Before settling on the rename I need to search for other references to runTiItem. Any that exist must be updated together, or the build will break. The locals and the parameter are private to their methods and cannot leak. createIndex is protected, but renaming a parameter does not affect callers.

Because this is a pure rename, the thing to pin down is that nothing observable moves. The class must compile. The menu must still show the same items in the same order, with separators where they were. Choosing the strings[37] item must still reach runTi() and start the SEG-Y export. If a test can pre-set abortFlag, it should confirm that insertTable and exportTextFile still skip their work when the flag is true at entry, exactly as before.